The schedule presenter keeps its UserApi in a field called serviceHolder. That name doesn't say what the field holds, and every screen that issues schedule requests has to read through it. The field should have a name that matches its type and purpose, so that the call sites are easier to follow.

In this activity, loading the registered meeting detail and saving an updated schedule follow the same steps. Each one takes schedulePresenter.serviceHolder as a UserApi, creates a new ScheduleService with ApiClient.createService, stores it on that object's service field, builds the call and hands it to CallHelper.enqueue. The only thing I want to fix is the name. "serviceHolder" describes what the object does with a service, not what it is. The local variables are already called userApi, so renaming the presenter field to userApi makes each call site read consistently. A pure rename changes no behaviour, so I'm leaving the per-call service creation alone.

The field is declared on the presenter, and many screens read it. These include the week edit activity, the register-meeting activity, several list fragments, the work ministry and work department fragments, the month fragment and RemoveScheduleClickListener. All of them have to switch at the same time or the build breaks. One comment in RemoveScheduleClickListener still says "serviceHolder", so it needs updating too. There's nothing new to test. The existing flows should compile and still enqueue the same calls, with the presenter as the callback.